In the Flock game, after tapping the board sets the pieces up at random and Back leaves that game, the next new game should start with its pieces waiting beside the board, not on it. The existing test stops at leaving, so this is never checked.

The test tapOnTheBoardSetsUpAtRandomAndBackLeavesTheGame starts a game with newGame(false) and taps square(4, 4). It then waits up to 5000 ms for turns() to reach 40 and presses Back via Start.back. It asserts that the new-game button is shown and that the activity is not finishing. It never starts another game, so any state left over from the random setup would go unnoticed. Probably the random placement could leak into the next game, leaving its pieces on the board instead of beside it.

I am extending this test rather than writing a new one, because the leftover state only exists right after this sequence. The test is renamed to say it also covers the new game. After Back it waits with Start.pass(500), calls toPlayHuman(), and taps at (220, 1030). It then asserts that R.drawable.sheep01 is drawn near (110, 1026), which means a sheep is still off-board. The change touches only this test. If it fails, the reset in the game code still needs a look.